Tapping a game row straight after scrolling the game grid should only end that scroll and not open the game in CallBrowserActivity. The row click handler checks an "edit mode" state that probably does not track scrolling. Users can end up opening games by accident, and the code misleads readers.

The onClick in ItemClickListener2 first checks page.gameGrid. If the grid is non-null and isInEditMode() returns true, it calls exitEditMode(). Otherwise it works out the row from the clicked view's parent and opens the game. The state this guard really needs is "a scroll is in progress and this tap should only stop it." The name isInEditMode is also awkward, because it probably clashes with the View method of the same name, which means design-time rendering. So I want the grid to expose this state as isScrolling() and resetScrolling(), and the listener should call those. I am choosing that over keeping the edit-mode terms, which hide what the guard is for.

The grid class has to gain or rename these methods, and every other caller of the old pair still needs a look. I also need to update the class comment so it describes the new behaviour. The null-grid case stays as it is and falls through to opening the game. A test should check three things. While the grid is scrolling, a click resets the scroll state and starts no activity. When the grid is not scrolling, the click opens the game. With no grid, the click also opens the game.